The local-video screen calls helpers through meaningless single-letter names: `com.blankj.utilcode.util.j` with `b(...)` for the size text, and `com.stark.picselect.utils.a.a(...)` for loading the device's videos. Nobody can tell what these calls do without digging into the libraries. The code should call these helpers through their readable public API names, the same way the other activities in the project are being updated. Behaviour stays the same.

This activity loads the device's videos in the background by calling `com.stark.picselect.utils.a.a(getApplicationContext(), 2)`, where 2 selects the video media type. When an item is picked, it builds a `RecordBean` with a size string from `j.b(item.getSize(), 1)`. Both names are opaque, and the sibling activities (VideoActivity, SearchFileActivity, ProSelVideoActivity) are moving to the descriptive names. For the loader that is `MediaLoader.loadMedia(context, type)`. For the formatter it is `ConvertUtils.byte2FitMemorySize(size, precision)`. I'll use the same calls here so the project is consistent and the import of `j` goes away.

The arguments carry over unchanged. The media type stays 2, and the precision for the size string stays 1 here; VideoActivity and SearchFileActivity pass 3. The date, the `getMmss` duration and the `RecordStore` merge logic stay as they are. The main risk is that the new names don't map onto the old ones exactly. That would show up as a compile error, or as different size text in stored records. So a check should confirm two things: the picker still lists only videos, and a record saved after picking a known-size file shows the same size string, with one decimal place, as before. I should also look for any other references to the short-named classes elsewhere in the project.